The order pay screen's presenter and its view contract no longer agree. The presenter asks the view to do things the contract does not declare, such as showing the order together with its check result, reacting to a failed order load, starting the payment dialog and closing the screen with the updated order. So the pay screen cannot be built or implemented cleanly. The contract should describe what the screen actually does, and the presenter should drive it through that contract alone, with no change to payment behaviour. Error-view naming should also read the same across screens.

The presenter drives the pay screen through calls the current OrderPayView does not declare. The contract offers showPrice, showOrder(order), showCheckResult, setPayEnabled, showLoading and hideLoading. The presenter, however, calls view.onPayStart, view.showOrder(order, result), view.onLoadOrderFailed, view.showTotalCost and view.openOrderDetail. It also passes an OnDismissListener to a dialog call, and nothing in the contract takes one. Only setPayEnabled matches, and I want it renamed for clarity anyway. The two sides have drifted apart, so fixing this means settling one vocabulary and using it on both sides.

I am rewriting the contract around what the screen really does. It shows the order with its check result (showOrderDetails). It shows the total (showMoney). It toggles the pay controls as a group (setPayViewsEnabled), shows a dialog while a payment runs (showPayDialog), and shows an error view when loading fails (showErrorView). It shows an error dialog with a title, content and dismiss listener (showErrorDialog), and it closes with the order as its result (finishWithResult). The other choice is to keep the old contract and bend the presenter's calls to it, but that doesn't work. The old methods split order and check result into two calls, and they have no way to finish the screen or attach a dismiss listener, so the presenter's flow can't be expressed with them. The presenter then only needs renamed calls and no changes to its logic. showLoadingToast, showErrorToast and hideDialog are used without being in OrderPayView, so they probably come from IBaseView; that still needs a look. The store view's showError becomes showErrorView at the same time, so both screens use one name for the same thing.

The behaviour must stay exactly as it is. handlePaymentEvent still re-enables the pay controls on every event and queries the order status only when the flag is true. In startPayment, the dialog opens first, and only the alipay branch re-enables the controls, on both success and error. pay() still disables the controls before sendTrade and re-enables them on a server error or a failure. When the trade returns a new total, the presenter updates the order, shows the total and posts the order id on the event bus. When the order status is 2, the presenter hides the dialog, finishes with the order and then shows the toast. For any other status it finishes with the order only when the error dialog is dismissed.

Every implementer of OrderPayView, most likely the pay activity, has to implement the new methods and drop the old ones. Any other callers of the old names need checking. StoreView implementers, including the store selection activity, need showErrorView.

A test should mock OrderPayView and pin down these calls. pay() calls setPayViewsEnabled(false), and a server error calls showErrorToast followed by setPayViewsEnabled(true). A failed order load calls showErrorView. A changed total reaches showMoney with the value from the result. Status 2 calls finishWithResult directly, and any other status calls it only from the dismiss listener. The alipay path re-enables the controls on both success and error.